Merging two packed selection ranges gives the wrong result. The start is always the left range's start and the end is always the right range's end, so the right range starting earlier or the left ending later gets lost. The merged range should cover both inputs.

The method packs a range into a long, with the start in the high 32 bits and the end in the low 32 bits. It returns NONE when `right` is NONE. Otherwise it unpacks `start` from `bounds` and `end` from `right`. It then calls `Math.min(start, start)` and `Math.max(end, end)`, which compare a value with itself and do nothing. So the result only covers both ranges when the inputs happen to be ordered. The existing comment describes this left-start/right-end behaviour rather than a true union. I keep the current structure: the minimum of the two high halves and the maximum of the two low halves, with the low half masked by `0xffffffffL` as it already is for `right`. I then pass that pair to `BoundingBoxResolver.pack`, and update the comment to match.

Edge cases: one range fully containing the other, ranges in reverse order, and ranges that touch. Any handling of `bounds` being NONE happens before this point and still needs a look. Tests should merge reversed and nested ranges and check that the packed start and end are the true min and max.